Analytics events such as get_coupons and search_tab_click are still sent through the app.tracking TrackFacade wrapper. All callers should instead report through the project's own com.beltatro.android_m.track tracking utility, so there is a single tracking entry point. Event names and properties must stay the same.

Today GetCouponsPresenter fires the get_coupons event by calling TrackFacade.trackNamedEvent. It passes a TrackMap with coupons_name, coupons_price and get_method. The name is couponAliasName when that is set, and couponName only when the alias is null. Many other places use the same facade for search_tab_click, recomm_option and recomm_close: SearchActionHandler, StoreFragment, PushManager, the talent adapter and view holder, the all-product list, GeneralFragment and RecommendDialog. I want every call site to go through TrackUtils.track in the com.beltatro.android_m.track package, the same package that already supplies TrackMap. That way the builder and the sender live together.

The change is mechanical. I swap the import and the method name and leave the event name and the map exactly as they are, so the payload does not change. A wrapper that forwards to the new call would leave two entry points, so I am not adding one. I still need to confirm that TrackUtils.track takes a String and a TrackMap and behaves like trackNamedEvent. Before dropping TrackFacade, I also need to check that no remaining callers are left among the other files. A test should check that get_coupons is still sent with the alias-preferred name, the face value and the item type.